When someone adds a widget from the theme list, the launcher sends a "widget created" answer back. The widget must then show the theme that was picked, not a default. Nothing checks this hand-off today, so a break would go unnoticed until users report that their pinned widgets lose their chosen look.

The theme list asks the launcher to pin a widget. The launcher then sends back a widget-created intent that carries the chosen theme under the "WeatherRemoteTheme.NAME" extra and the new widget's id under AppWidgetManager.EXTRA_APPWIDGET_ID. The receiver on AppWidgetThemeFragment should save that theme against that id, and BaseWidget.getTheme(id) should then return it. The existing WidgetsTest already has a placeWidget helper, so I can create a real BaseWidget5x2Styles instance and get a valid id instead of making one up.

I will call the fragment's widgetCreatedReceiver directly, using the test application as context, on a fragment that is never attached. This checks the storage path without going through the launcher's pin flow, which Robolectric probably cannot drive. It also shows whether the receiver relies on the fragment being attached, which it should not, since it is given a context. That probably means the receiver has to be reachable from the test package. I use WidgetStyle.NATURE rather than whatever the default is, so the assertion fails if the theme is dropped. Adding the test also requires importing AppWidgetThemeFragment.